When a finite animation has played all its repeats and is started again without resetting its repeat counter, it never stops. It loops forever, as if it were set to loop infinitely. Restarting it should instead play the frames once more and then stop on the end frame.

In changeFrame, once _currentFrame passes _endFrame it wraps to _startFrame and increments _currentRepeatCount. It stops only when that count is exactly equal to _repeatCount and _loopInfinite is false. After a normal run the count already equals _repeatCount. If the animation is restarted without resetting the counter, the next wrap pushes the count past _repeatCount. The equality never holds again, so the animation cycles forever.

Changing the check to >= fixes this. Any count at or beyond the limit stops playback, so a restart without a reset plays one more pass and stops with the end frame showing. Resetting the counter on restart is another option, but it changes what restart means, and other code that relies on the counter would probably need a look. The comment should describe the new restart behaviour. A test should cover two things. Start 1, end 3, repeat 2 still gives 1,2,3,1,2,3 and then stops. A later restart without a reset plays 1,2,3 once and stops on 3. Infinite looping should be checked as unaffected.